For a user in group 2 or 3, the daily attendance view loses the user's own organisation, institute and discipline. Those spinners are hidden, so the ids are never chosen and read as "not chosen". Ids left over from an earlier visit can also carry in. The discipline spinner also stays visible when it should be hidden. Each visit should start from the logged-in user's own ids.

Today orgId, insId, dscId and ayrYear are static fields that start at 0 and are shared by every instance of the activity. viewDailyAttendance treats 0 as "not chosen". Only the spinner selection listeners ever set these ids. For ugpId 2 or 3, onCreate hides the org and institute spinners and fills only the academic-year spinner, so the other ids are never set by that user. They stay 0 or keep whatever an earlier visit left. That branch also hides insSpinner twice. That is a typo: dscSpinner is the one that should be hidden, and right now it stays on screen.

Inside the nonzero-group branch, before the per-group spinner setup, I'll seed all four ids from the user: getOrgId, getInsId, getDscId and getAyr. For group 1 the spinners can still override these when the user picks something. Groups 2 and 3 keep their own ids. Seeding fresh in onCreate also clears values a previous user left in the statics. I'll update the field comment to say onCreate seeds them. A test should log in as a group 2 or 3 user, open daily attendance, and check three things: the attendance shown is for the user's own institute and discipline, dscSpinner is GONE, and an earlier session's choices don't carry over.